WelcomeActivityTest carries its own copy of two pieces of Compose test setup. One is the reflection-based reset that points Compose's main dispatcher at the test's Choreographer; its comment says it is copied from ExploreActivityTest. The other is the code that measures the ComposeView's root and collects its semantics nodes. Keeping private copies in each test means any fix to these workarounds has to be repeated everywhere, and the copies can drift apart. This test should use the project's shared test helpers instead, and its page-level assertions about welcome text and actions should keep working exactly as they do now.

In setUp, the test looks up the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It uses ReflectionHelpers to set the "choreographer" field on both the dispatcher and its frameClock to the current Choreographer.getInstance(), then clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch". Without this, Compose frames stay tied to a Choreographer left over from an earlier Robolectric test, so recomposition never runs. Separately, WelcomePageViewHolder.nodes() takes the first child of the R.id.compose ViewGroup and casts it to RootForTest. It calls measureAndLayoutForTest and returns getAllSemanticsNodes(true), which needs an ExperimentalComposeUiApi opt-in.

Neither piece is specific to the welcome screen. The comment itself says the same hack lives in ExploreActivityTest. The qr.barcode.scanner test package already has resetComposeFrameClock() and a composeNodes() extension on ViewGroup, so I'll call those instead of keeping a third copy. Before switching, I still need to check that resetComposeFrameClock touches the same four fields, including both scheduling flags and the frameClock's choreographer. I also need to check that composeNodes measures and lays out before reading semantics, and that it passes true to getAllSemanticsNodes so merged nodes come back. If either one differs, lookups like node(text), which match on SemanticsProperties.Text and the other properties, could quietly start missing nodes. It would be easy to keep nodes() inline and only share the reset, but then the opt-in and the RootForTest cast would stay duplicated.

Once nodes() becomes a one-line call to composeNodes on the compose container, several imports are no longer used. These are Choreographer, ExperimentalComposeUiApi, RootForTest, AndroidUiDispatcher, getAllSemanticsNodes, ReflectionHelpers and ContinuationInterceptor, and they should be removed so the file stays warning-free. SemanticsNode, SemanticsActions, SemanticsProperties, getOrNull and TextLayoutResult are still used by the lookup and assertion code, so they stay. BillingManager.instance = null still runs in setUp, after the reset, as it does now.

No new assertions are needed, because the behaviour under test doesn't change. The existing tests are what pin it down. They should still find welcome text through node(text) and still drive the pager and video shadows after a fresh frame-clock reset. The important case is running WelcomeActivityTest right after another Compose test in the same process. That is exactly where a reset that missed a field would leave the dispatcher stuck and make node lookups return nothing.